The Edit Profile screen in the Mine section opens with the header and the other rows laid out, but it never shows what the user has already saved. The nickname, gender, birthday and signature rows stay empty, and they stay empty when the profile loads or changes. Users cannot see their current details before deciding what to edit. The screen should show the signed-in user's current nick, gender (woman or man), birthday and signature, and keep them up to date whenever the profile data in the screen's view model changes.

The binding class for this screen maps 12 slots today. The root LinearLayout is slot 0, the included mine_partial_header binding is slot 1, and the remaining views follow it. It is built with zero observed local fields, so onFieldChange simply returns false. invalidateAll sets mDirtyFlags to 0x4L, and the only work in executeBindings is passing titleBar to the header when a bit in 0x6L is dirty, then executing the header's own bindings. Nothing reads the view model's user data, so the four text rows for nick, gender, birthday and signature are never filled. That is the whole cause of the empty screen.

The data already exists as viewModel.getUserInfo(), a LiveData of UserInfo that carries a UserBaseInfo. I want the binding to observe it rather than push text from the activity. That keeps the screen declarative like the header, and it means later updates to the LiveData (after an edit screen returns, for instance) reach the rows without extra code. So the layout gains four unlabelled TextViews, which become slots 12 to 15. IncludedLayouts and mapBindings both go to 16, and the constructor stores them as mboundView12 through mboundView15 and clears their tags.

Observing a LiveData needs a local field slot. The super constructor's field count goes from 0 to 1, and onFieldChange must react to field 0 with BR._all by marking its dirty bit, 0x4L, and returning true. Because a new bit is in use, the invalidate-all bit moves up from 0x4L to 0x8L. The user-info block runs when any bit in 0xdL is set, which covers the field change, invalidate-all and one other bit I take to be the view model variable. Inside it I call updateLiveDataRegistration(0, userInfo) so the observer follows whichever view model is currently set. With the bits shifted, I still need to check the variable setters and the header's existing 0x6L mask against the new layout.

Nulls matter at every step. The view model, the LiveData, its value and the base info can each be null, and then every row gets null text and not a crash. For gender, getGender returns an Integer. If it is null the row stays blank. If it is 2 the row shows R.string.public_woman, and any other value shows R.string.public_man. I read the strings through getRoot().getResources() because the binding has no context field of its own. Nick, birth and sign go straight through TextViewBindingAdapter.setText, which probably skips redundant updates.

Other parts move with this. The layout needs the four bound TextViews with expressions on viewModel.userInfo, and EditProfileViewModel must expose getUserInfo() as LiveData. The activity has to set a lifecycle owner on the binding, or the LiveData observation will never fire. A related binding for the follow/fans item also has to use the item view model's getStatus() accessor in place of getFollowStatus().

A test should start the app logged in as a freshly registered user with a known nick and open the Me tab. It should then open Edit Profile and check that the nick appears. Setting gender to 2 should show the woman string, and another value should show the man string. The birthday and signature should show as stored. After a change such as a new nick from the nick editor, the row should update without reopening the screen.